Every finished run leaks GPU textures. When a run ends, the game-over screen and the run before it are never released. On top of that, the home and game-over screens create new button textures on every touch release. Over a long session, memory grows with each game played and each tap. Screens should release what they load once they are left, and taps should not load anything new.

Right now Gameover's hide() and dispose() do nothing except the high-score update in dispose, and Home's are empty. So the batch, stage, font and every Texture they create outlive the screen. Both touchUp handlers also create fresh Textures for the normal button images on every release, and they drop the old references. My fix is to keep the originally loaded normal textures in their own fields. touchUp puts those back instead of reloading. hide() calls dispose(), which frees the batch, stage, font and each texture once. I dispose the kept normal copies, not the current home/reload/leader fields. That way a screen left while a button still shows its pressed texture does not free one texture twice and miss the other. The over and bestscore images load their textures inline, so I reach them through their TextureRegionDrawable. Play probably needs the same treatment, and that still needs a look.

The test in this class should pin the whole cycle. I take Texture.getNumManagedTextures() right after the home tap starts a run. I finish with a game over, tap through to a new Play and render one frame. The count should then be back where it was, which shows both the old run and the game-over screen let go of their textures. Similar counts in the home and play tests check that taps and puffs load nothing.